Every presenter drives its view's page states through the methods onStart2, onRefresh2 and onStop2. The names don't say what they do, so it is hard to read which state a screen is in. Rename them so they say "show loading page", "show content page" and "show error page". The behavior stays the same.

In LottoPresenter the call to onStart2 happens when baseView.isActive() is false. Otherwise showLoading runs. On success it calls onRefresh2, then hideLoading and showData. On error it calls onStop2 and then hideLoading. The other presenters use the same three calls: Home, Withdraw, DailySign, GameList, Invite and others. Some guard the success call with isActive and some don't. The numbered names hide their meaning, which is loading page, content page and error page. I'm renaming them to showLoadingPage, showContentPage and showErrorPage. A thin alias on top of the old names would only keep both vocabularies around.

This is purely a rename. Every conditional and call order stays as it is, including the unguarded success calls in LottoPresenter, RedPacketTaskPresenter, GameListPresenter and DailyTaskPresenter. The view interface they're declared on and its implementation in the base activity or fragment probably need the same rename. Comments that mention the old names also need updating, such as the one in DailyTaskPresenter. Compiling is the main check. A test can still confirm that each presenter calls the renamed methods in the same order as before.